Some test methods in the notebook tests carry an unclear `j30_` prefix, and one start-fragment test carries `j31_`. The prefixes add nothing about behaviour and clutter test reports. The test names should describe only the behaviour they check, with no code change to the tests themselves.

The notebook test class has three tests whose names start with `j30_`: `j30_newNoteIsCheckedPicturedSavedAndCalledBack`, `j30_positionsAndEditingAnExistingNote` and `j30_adapterRowAndDeleteDialog`. What the prefix means is unclear. Since each test already has a descriptive camel-case name after it, the prefix only adds noise. The start-fragment test has the same problem with `j31_`, so I am renaming that one as well to keep the naming consistent. The fix is to strip the prefix and leave each body untouched.

The `@Test` annotations and the test bodies stay exactly as they are. That means the setup through `open(NotebookBean())`, the `NotebookStore.add` calls and the `NotebookAdapter` checks all behave as before. JUnit finds tests through the annotation, not the name, so nothing else depends on the prefix. It is still worth a quick search for any build filter, test-suite list or documentation that names these methods. Any such reference would need updating. No new test is needed, because a clean run of the renamed tests is enough to confirm nothing changed.